In ConsentErrorListener, the local variable holding AdsManager.configHolder is named consentForm even though it is a ConsentInformation. The class comment says the same. There is also a redundant local copy of the activity field. The names should match the types so readers are not misled about which UMP object is being checked.

Right now onConsentFormDismissed starts by copying this.activity into a local var. It logs the FormError under the "FBAudienceNetwork" tag when the error is non-null. Then it reads AdsManager.configHolder into a variable called consentForm and calls AdsManager.fetchOnce(activity) if canRequestAds() returns true. The type is ConsentInformation, not ConsentForm. Since this class also implements ConsentForm.OnConsentFormDismissedListener, the name makes it look like the form itself is being queried. I rename the variable to consentInformation and fix the class Javadoc so it says the same thing.

The local activity copy adds nothing, because activity is a public final field, so dropping it leaves behaviour unchanged. fetchOnce still gets the same reference. The null-error path still skips the log and still runs the check. This is a pure rename with no logic change. No other file needs edits, and existing tests only need to confirm that fetchOnce is still called when canRequestAds is true.